Command handlers across the UI still use the old message-passing type and handler interfaces from packages that are being retired. This dialog content view should use the shared core message type and the consolidated callback interfaces, like the other views do, so everything compiles against one consistent API.

DialogScrollSimpleConfirmContentView implements CommandHandler, imported from com.ucweb.handler, and its processCommand takes MessageBundle arguments imported from com.ucweb.message. The codebase is moving to a single message type, com.ucweb.core.Message2, and to callback interfaces in com.ucweb.callback. Once CommandHandler's signature refers to Message2, this override no longer matches and the class will not compile. Other views such as TabSwitchPanel and NaviBookmarkPanelItem are getting the same treatment. Some of those imported MessageBundle from other packages, com.ucweb.common and com.ucweb.bundle, so moving everything onto one type also removes that split.

The fix is to swap the two imports and change the parameter types in processCommand. The method body, including the case 511 branch, should stay the same, since it only uses the arguments through the interface. The theme and DensityUtil imports do not change. I should check that nothing else in the file still refers to MessageBundle. A compile of the whole module is the real test. A behavioural check that processCommand(511, …) returns the same handled value as before would also be useful.